When a user asks for a new login code, the new text message is not picked up automatically the way the first one is, so the user must type the code in by hand. The login flow also has no way to tell which shop the login belongs to.

The manager hands out login state with fallbacks. The token getter returns an empty string when there is no token, and getCountryId returns -1 when no host is attached. There is no shop id at all. SMS reading is started through startSmsRetriever, probably only once when the screen comes up. A resent code arrives after that read request has lapsed, so it is never read. I'll add onResendCode, which starts the retriever again but only when host is not null. If the login screen isn't shown, there is nothing to fill in and nothing happens.

For the shop id I'll read AppConfig.getShopId(), as the repositories and presenters elsewhere do. I won't carry it on LoginActivityHolder, so it works even without a host. The resend action still needs a look so that it actually calls onResendCode. A test should pin down that onResendCode with a null host starts no retriever, that with a host it does, and that getShopId matches AppConfig.